When the home store changes, a failure while clearing the club program products also stops the loyalty program products from being cleared. Stale loyalty data then survives the store switch. Separately, notifying listeners can break if the listener collection is modified while it is being iterated. Both cleanup and notification should be robust.

Right now removeCblProductDocuments wraps both removeDocumentsByType calls, "loyaltyProductClub" and then "loyaltyProductLoyalty", in a single try that catches CouchbaseLiteException. If the first call throws, the second is never reached, and the comment even says so. I want each removal in its own try/catch so the loyalty removal runs no matter what happens to the club removal. The swallow-and-ignore behaviour per call stays the same. I'm not reordering or combining the calls, because each type has to be cleared on its own.

In notifyListener, the loop walks `listener` directly. If a listener registers or unregisters from another thread, or from inside homeStoreChanged, iteration can fail. I'll take a snapshot under synchronized(listener) and iterate that copy, so callbacks run outside the lock. The add and remove paths probably also need to synchronize on the same object, and that still needs a look.

A test should make the club removal throw and verify that the loyalty removal is still called. A second test should have a listener remove itself while being notified, with no exception thrown.